The UI management servlet's one-time initialization misbehaves when requests arrive together. Two early requests can both set up data sources and queries. If the configuration under /WEB-INF/configs cannot be loaded, the servlet hits a null dereference instead of returning a clean server error. Both paths need to be reliable.

Right now doService checks the isInit flag with no coordination. It loads a Configuration from the real path of /WEB-INF/configs, calls toMap on it, and runs DataSourceConfigurationUtils.configureDataSources and configureQuery against dataSourceManager. Only then does it set isInit. Two threads can both see isInit false and both configure the manager. Also, getConfiguration can apparently return null, and then toMap fails with a NullPointerException. I'll wrap the whole check-and-initialize block in a lock on UIManagementServlet.class. A double-checked scheme would need isInit to be volatile, and I'd rather not assume that about the field.

I'm also adding a null guard that sends SC_INTERNAL_SERVER_ERROR and returns without setting isInit, so a later request can retry. The lock covers the isInit check as well as initialization, so each request after setup still takes the lock briefly.

Tests should cover two things. Concurrent first requests must configure the data sources exactly once. A missing configuration must produce a 500 response, and initialization must still be possible on a later request.